HandlerScheduler, the Android main-thread scheduler, is written against a local Scheduler, a local Disposable and a local ErrorHandler. It should plug into RxJava 3 directly, so the app's observeOn and subscribeOn calls take it like any other scheduler. The disposables it returns should also report whether they have been disposed, as RxJava's Disposable contract requires.

Today HandlerScheduler extends a local scheduler.Scheduler and hands out disposable.Disposable objects. Errors thrown by a scheduled task go to plugins.ErrorHandler.onError. Those local types are probably thinner than RxJava's: the worker and ScheduledRunnable only implement dispose(). There is no isDisposed(), and ScheduledRunnable keeps no disposed state at all; dispose() only calls handler.removeCallbacks(this). I'm switching the imports to io.reactivex.rxjava3.core.Scheduler and io.reactivex.rxjava3.disposables.Disposable. That brings in the isDisposed() requirement. The worker already tracks a disposed field, so it just returns it. ScheduledRunnable gets a volatile disposed flag that dispose() sets after removing its callback, because isDisposed() may be read from a thread other than the handler's. Task errors now go to RxJavaPlugins.onError, which respects any global error handler the app installs.

A subclass of RxJava's own Scheduler is cleaner than keeping an adapter over the local type. Other files that import scheduler.Scheduler, such as AndroidSchedulers, have to switch to the RxJava type as well. A test should check three things: isDisposed() is false before dispose and true after, on both the worker and a scheduled runnable; a disposed delayed task never runs; and a throwing task reaches RxJavaPlugins' error handler.